The TCP message dispatcher misbehaves when several threads touch it at once. When a client's write fails, its runner deregisters itself while the dispatcher may be publishing to all runners. That publish should carry on rather than fail partway through. Stopping the dispatcher is worse: the accept loop treats the closed server socket as a fatal error and exits the whole JVM. Connected clients are never closed either, so their readers hang. Stopping should end only the accepting thread, and every client should see its stream reach end-of-stream. This matters for clean shutdown and for tests.

Today `runners` in `TCPMessageDispatcher` is a `Hashtable`, and `isRunning` is a plain boolean. `addMessage` probably walks the runners and hands each the message; I still need to confirm exactly how. Meanwhile a `TCPMessageDistributor` whose conversion or write fails calls `dispatcher.remove(id)` from its own thread. Iterating a `Hashtable`'s views while the table changes is fail-fast, so a publish that overlaps a removal can throw partway and skip the remaining runners. `stopDispatcher` has the same weakness: it loops over `keySet()` and calls `runners.get(i).stop()`, which can hit a key that has just been removed and get null.

The shutdown path is the bigger problem. `stopDispatcher` closes the server socket while `run()` is blocked in `accept()`. The comment there says plainly that any `IOException` from `accept()` calls `System.exit(-1)`, and that includes this one. A deliberate stop therefore kills the process. `TCPMessageDistributor.stop()` only clears `doRun`. The run loop ends, but nothing closes `os`, so a connected client never sees end-of-stream. Neither flag is volatile, so a stop issued from another thread is not even guaranteed to be seen.

I'll switch `runners` to a `ConcurrentHashMap`. Its iterators are weakly consistent, so a runner can remove itself mid-publish without disturbing the loop. I'm not wrapping everything in `synchronized`: a runner calling `remove` from its own thread while the publisher holds the lock risks blocking or deadlock. In `stopDispatcher` I'll iterate `values()` directly, which removes the null lookup. `isRunning` and `doRun` become volatile. The accept loop checks `!isRunning` in its catch and simply breaks; any other accept failure still exits as before. In the distributor the failure path becomes `break` instead of `return`, so one trailing `os.close()` runs after both a stop and a failure.

The test file needs a real port, because the dispatcher will listen. I'll grab a free one by opening a `ServerSocket(0)`, reading its port and closing it. I'll pass that port as `MESSAGE_DISPATCHER_PORT_NUMBER` in the settings the suite already writes. There is a small window where another process could take the port, which I accept for a test.

The first test needs no sockets. I'll register two distributors over `ByteArrayOutputStream`s whose `addMessage` removes itself from the dispatcher, imitating a write failure that lands during a publish. One `dispatcher.addMessage` should then complete without throwing, and `runners` should end up empty. That pins down both the lack of a concurrent-modification failure and the fact that every runner was still visited.

The second test starts `run()` on a thread and connects a client, retrying a bounded number of times while the listener comes up. It then polls until a runner is registered, calls `stopDispatcher`, and publishes one more message. It asserts that the accepting thread finishes within a join timeout, which would not happen, or would take the test JVM down, under the old exit. Finally it reads the client stream to the end with a socket timeout. Whether that last message slips out before the runner sees the stop is a race. The assertion therefore accepts either an empty read or exactly `ticker=XYZ.MM2restricted=false?`. What matters is that the read ends at all, proving the stream was closed.